The equipment maintenance check tests press buttons with performClick(). That calls the click listener directly and skips what a real finger goes through: touch dispatch, whether the view is actually laid out and visible, and whether anything covers it. So a test can pass on a button no user could reach. These tests should instead press each control the way a person taps it on the screen.

In the test that finishes a check, every row's rb_yes is pressed with performClick(). So are the confirm button in the latest dialog, tv_confirm, and the submit button in the plan dialog, tv_submit_common. The resume test presses the negative button, android.R.id.button2, on the "有未提交的检查单，是否继续填写" alert the same way. Each of these calls the listener directly, so nothing checks whether the view is on screen or gets the touch. The sibling tests are moving to AppHost.tap, which delivers a real touch. This file should match so that every test in the suite presses controls the same way.

AppHost.click(form, R.id.tv_finish_repair) stays as it is, since it already goes through AppHost. The rows loop still checks for null before tapping, because some rows have no rb_yes. I need to confirm that the dialog buttons are laid out by the time the tap happens. If they aren't, the tap would probably miss, and I may need a settle first. After the change, the assertions on what /v2/appServer/lpaServer/lpa/equipmentCheck receives, and on the count of saved requests, must still pass.